On the partner detail screen, the pinned copy of the chat tabs, which appears while the main tab row scrolls out of view, shows none of the chat tabs. Picking a tab in one row also fails to show it as selected in the other. Both rows should always show the same tabs and the same selection.

Right now, when the response arrives, only secondTabLayout is filled from response.chatTabItems. It gets one tab per item, the tab matching viewModel.selectedChatTabLive is selected, and chatTabListener is attached. thirdTabLayout is the row DetailScrollListener shows as a pinned header while the tabs scroll by, and nothing fills it, so it is empty. I'll fill thirdTabLayout the same way right after secondTabLayout, using each item's title as the text and its id as the tag, and attach the same chatTabListener. To avoid duplicate tabs or stacked listeners on a repeat response, I'll remove the listener and all tabs first.

For the selection, I'll observe selectedChatTabLive once, outside the response handler, so a repeat response doesn't add more observers. On each change I'll select the tab whose tag matches the selected id in both rows. I skip any tab that is already selected so the listener doesn't fire again in a loop. This probably assumes chatTabListener updates selectedChatTabLive, which is worth checking. A test should pick a tab in either row and confirm both rows show that same tab as selected.